The shared toolbar on the add-new-card screen shows no title, and so do the toolbars on the other add-card screens, the transaction history screen and the pay screen. Each screen should show a title that says where the user is, such as "add new card", so the screen is easy to tell apart and navigate.

In AddCardNewCardFragment the toolbar is built with ToolbarTitleWithNavBinding.inflate on the view at R.id.toolbar. Only backButton is used, to attach AddCardNewCardClickListener with index 0, so the title is probably left at whatever the layout defaults to. The fix is to call setTitle with getString(R.string.txt_add_new_card) on that binding. Chaining it through `also` keeps the single-expression form that ends at backButton, so I don't need a separate local variable. The back-button wiring stays as it is.

The same gap shows up elsewhere, so I set titles there too. AddCardNumberFragment and AddCardScanQrFragment get txt_add_new_card. TransactionHistoryFragment gets btn_word_activity. PayFragment picks btn_word_top_up when barcodeType is TOP_UP and btn_word_pay in every other case, including a null barcodeType. A UI test should check the title text on each screen, including both cases on the pay screen.